When the message center gets a new list of messages, the rows on screen can keep showing the old order, or rows that are wrong for where they sit, until something else happens. This happens when the list is laid out again before the refresh the adapter queued has run. A new list should appear at the very next layout pass, so each row shows the message at its position. Without that, users can briefly see titles that belong to other rows. A test should keep this behaviour from coming back.

Today setMessages in MessageCenterAdapter replaces the contents of its messages list and then posts a NotifyDataSetRunnable onto the RecyclerView's queue, so it does not notify straight away. Until that runnable runs, the adapter already holds the new data but RecyclerView has not been told. If a layout pass happens first, the list binds or reuses holders against positions that now hold different messages, and the screen shows a mix of old and new rows. The existing comment also notes a hidden requirement: bindRecyclerView has to be called before setMessages, or the recyclerView field is not set yet.

The fix I want is to call notifyDataSetChanged() directly inside setMessages. The data and the notification then change together, and the next layout reflects the new list no matter what else is queued on the main looper. This also drops the dependence on a bound recyclerView in this path. I'm keeping notifyDataSetChanged and not computing finer change events, because setMessages swaps the whole list and the posted runnable already did a full refresh, so that behaviour stays the same. Some callers may be running from inside a layout or scroll callback, where an immediate notify would raise an error. That was probably the reason for posting, so I still need to check the callers of setMessages, and whether NotifyDataSetRunnable and bindRecyclerView are still used anywhere.

The test needs to reproduce the ordering problem exactly. In MessageCenterTest I sign in a user, send that user a second message next to the welcome one, open MessageCenterActivity, and wait until the adapter reports two items. Then I force a layout by hand with requestLayout, measure and layout, without draining the looper, because idling the looper would run a posted refresh and hide the bug. I read the text of tv_msg_title from the view holders at positions 0 and 1, reverse the adapter's messages (taken through ReflectionHelpers), pass the reversed list to setMessages, lay out again the same way, and check that the two titles have swapped.

Reversing two items is the smallest change in which every position gets a different message, so stale binding fails the check clearly. The helper uses a fixed size of 480 by 1600 so that both rows are laid out and findViewHolderForAdapterPosition returns a holder for each. The test needs imports for TextView, MessageItem and the java.util collections.